The minute chart view no longer builds against the current chart model and formatting helpers. Several names it relies on have changed: the date accessors on minute points, the value field on indicator draw data, the colour and geometry fields on special drawing elements (poly line, text and bar types), the line-width type, and the parameters of the shared double formatter. The view needs to use the current API everywhere, with the same rendering as before: time labels, day-boundary fills, indicator lines and colour sticks, bar extents, average-price and latest-price text.

Right now the view reads minute points through property-style accessors such as `dayOfMonth`, `month`, `hourOfDay` and `minuteOfHour`. It reads indicator values through `DrawData.value`. For special elements it uses `colorIndex`, `PolyLine`, `topY`/`bottomY`/`barWidth` on the bar-drawing branch, and `price1`/`price2` on `BarData`. It also calls `ValueFormatter.formatDouble` with named arguments `defaultText` and `showSign`, or positionally as (value, precise, null, false, "--"). The model and helper classes have moved on, so these references no longer resolve. Day points now expose functions (`getDayOfMonth()` and the like), draw data carries `common`, and elements carry `lineNo`, `top`, `bottom` and `width`. The poly-line class is named `PloyLine`, and the formatter takes `defValue` and `hasSign`, with the default text as the third positional argument.

I could keep the old spellings alive with extension properties or type aliases, but that would hide the real API. The same model is used by other chart views, which are moving to `getDayOfMonth()` as well, so a shim would leave two vocabularies in the project. So I update every call site directly and keep each expression's shape, its null-safe chain and its fallback the same. The NaN fallbacks stay as they are on the indicator-line and colour-stick paths, and so does the 0.0 fallback in the bar-drawing branch. Only the member name changes.

A few spots need more than a rename. `drawData?.lineWidth` is no longer a Float, probably a Double or Int now. It needs `toFloat()` before the `?: 0f` fallback, or the elvis will not type-check. The two average-price calls were positional, so the argument order matters. The old form passed null, false and "--". The new signature puts the default string third, so I pass "--" followed by false and drop the null. If I got the order wrong, "--" could land in a boolean slot, or the sign flag could be lost. The latest-price line switches to the named `defValue` and `hasSign`, keeping "--" for the price, and "0.00" with a sign for the change.

For colour, `getColor(special.lineNo)` replaces `getColor(special.colorIndex)` in the legend colour, the general special-element paint, and the `DrawText` and `DrawTextFix` branches. I assume `lineNo` carries the same palette index, but it still needs a check in the model. The forced-colour test against -1 stays. In the max/min scans, `BarData` now contributes `top` and `bottom`. `PloyLine` keeps using `price` there, and the type check in the special-element draw loop still only sets white paint.

The other views change in step. The index-change and index-minute views make the same day-comparison switch, so day splitting behaves the same everywhere. I still need to look for other users of `ValueFormatter.formatDouble`, `DrawData.value` and the renamed element fields elsewhere in the project.

Tests should cover these cases. A two-day minute list should split the filled area at the day change and start the new segment from the baseline. Time labels should still print unpadded, as "9:5", and as "month/day h:m" in multi-day mode. Average price should format with pricePrecise and show "--" when the value is invalid. Latest price should print "最新: --" when the price is non-positive, and a signed change such as +0.50 for a close of 10 and a price of 10.5. Bar elements should widen the y-range by both their top and bottom values. A small negative indicator value should still display as "0.00" in the legend.